Several places open the app's shared preferences with a bare 0 for the mode. That hides the intent, since a reader has to know that 0 means private. The calls should state the private mode by its Android name so the code reads clearly. Stored data and behaviour must stay exactly as they are.

In MainActivity.onCreate, Constants.sp comes from getSharedPreferences(Constants.PREF_NAME, 0), and Constants.editor comes from that. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but someone reading it must know that mapping. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context, since Activity alone does not bring it in. I am not moving to a shared helper or a new constant. Context.MODE_PRIVATE is the framework's own name and already says what is meant. The value does not change, so the file, the data in it, and the order of startup stay the same.

The same bare 0 turns up elsewhere. ChangeReadMode opens the preferences the same way. ReadingModeTest, CurlReaderTest and GalleryReaderTest open "Yasin" with 0. All of these should use the same constant so nothing still carries the magic number. For the same reason, the menu.add calls in DeenyatAppActivity can use Menu.NONE. No new test is needed. The existing tests still read "lastRead" and "readType" through the same preferences, and they should keep passing without change.